The async transform future in this package is hard to follow because its types and calls carry opaque names like cc5, ab5, zza and v45.d, and its parameters are named obj and obj2. I want it to read in terms of ListenableFuture, AsyncFunction, apply and Preconditions.checkNotNull, with meaningful parameter names, so that maintainers can understand and review it without guessing. Its behaviour must not change.

Right now AsyncTransformFuture takes a cc5 and an ab5 in its constructor. In applyAsync it casts obj to ab5, calls zza(obj2) to get a cc5, and passes that result to v45.d along with the "AsyncFunction.apply returned null instead of a Future..." message before returning it. setFutureValue casts its argument to cc5 and hands it to setFromFuture. The Javadoc already explains these pieces in words ("obj is the function", "v45.d receives a message"), which tells me what each name means. I'm renaming them in place rather than adding wrapper types or helpers, so that behaviour stays the same. That covers the cast, the null check with its exact message and format argument, and the call to setFromFuture.

This only compiles if the cc5, ab5 and v45 declarations elsewhere are renamed at the same time, along with the zza method. Other users need the same treatment; NullOutputStream, for example, switches v45.g to Preconditions.checkPositionIndexes. The Javadoc should now name Preconditions.checkNotNull directly. A test should check that a function returning null still throws with that message, and that a returned future's value gets passed through.